The two response-logging helpers in Log, logPaginatorResponse and logSubmissionResponse, call Timber.b, which is not a recognizable Timber logging method. They should log at the ordinary debug level, so these diagnostics of response age, data source and query read clearly and behave as expected.

Both helpers build the same kind of message. It is the response type, its age from CalendarUtils.formatRelativeTimeLong on getCreatedMillis, the data source name, and the query serialized with GsonUtils.toJson. Each then passes the message to Timber.b. That single-letter name says nothing about a log level, and it is unclear what it maps to. Elsewhere in the project, calls such as .d(...), .a(...) and Timber.a are being renamed to their readable library forms, for example subscribeWith, filter, and Timber.v. So I am switching these two calls to Timber.d. This is diagnostic output about where data came from, which fits debug. I considered Timber.v, but debug is the more usual level for this kind of trace.

The message text and arguments stay exactly as they are. The existing comment still applies: getDataSource() must be non-null, or name() throws. I am not adding a null guard here. A test should check that each helper logs once at debug level and that the message contains the data source name and the serialized query.